The binding implementation for the choose-coupon screen, along with its sibling screens, compares and notifies variables using bare integer ids such as 13 and 1, and tests listener changes against the literal 0. These numbers are only correct as long as the project's generated variable id table keeps the same ordering. When a variable is added or renamed, the ids shift, and titleBean or click can silently fail to bind. The bindings should follow the named ids so they stay correct as the variable set changes.

Right now setVariable in ActivityChooseCouponBindingImpl checks 13 for titleBean and 1 for click. setTitleBean and setClick call notifyPropertyChanged with the same literals. onChangeMyLoading treats fieldId 0 as "the whole object changed". None of this is tied to the app's BR class. If BR's numbering moves, for example when a new variable sorts before titleBean, setVariable returns false for a real variable or matches the wrong one. Observers then get notified with an id that belongs to something else. The comment "13: titleBean, 1: click" shows the mapping is only remembered, not enforced.

I'll import com.torsano.sy.BR and switch every comparison and notification to BR.titleBean, BR.click and BR._all. Alternatives would be a local constant table or a stricter comment, but both can drift just like the literals do. BR is the one source the data binding runtime itself uses. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-layout and stay as they are. The same edit is needed in the sibling bindings: service, recommend, my-game and mouth-card. Mouth-card also needs BR.model in place of 6. I'll also check the remaining bindings for stray literals. The stale "13: titleBean, 1: click" comment should probably go or be reworded.

A test should set titleBean and click through the generic setVariable with the BR ids and assert it returns true. It should confirm an unrelated id returns false, and that a property-changed callback receives BR.titleBean and BR.click. It should also check that a BR._all change on the loading binding marks the layout dirty.